The clear-cache test on the user page only checks that the app's own firmware and APK files are deleted. It never checks that unrelated files in the same RemoteCamera directory survive. Clearing the cache should remove only what the app downloaded, and the test should confirm that.

Today the clear-cache test in UserPageTest writes firmware_101.bin and RemoteCamera2.Apk into the remote camera directory, plus a thumbnail and a cache file. After the clear, it asserts they are gone and that the data and firmware versions reset to "0". Nothing in the test checks the other side of the rule. A clear that wipes every .apk in the folder, or the whole folder, would still pass. The folder sits in shared phone storage, so a file the app does not own could be there.

I am adding a stranger, other.apk, next to the app's files and asserting it still exists afterwards. It is 100 bytes, so if the cache-size figure shown before the clear counted it, the total would probably shift. The existing size assertion would then catch that as well. I keep the `.apk` extension so it sits close to the app's name but is not an exact match. A purely lower-case name probably also tests that matching does not just ignore the name.